The editor's shared window state (the layers, including layer 0's bitmap, and the current layer's info) is reached through an accessor whose name no longer fits how the project names its shared-state accessors. Every tool view (cutout, cleaner, split layers, depth warp and others) calls it dozens of times. We want the accessor to have its new, consistent name, with every caller switched to it. Nothing about behaviour should change: undo, redo, mask checks and the worker threads must read and write exactly the same shared layer as before.

In this tool view, every path that touches the image goes through the WindowInfo singleton. The undo and redo handlers read layer 0's bitmap, return early when it is null, and copy it into a CutoutStep. The green-mask worker thread and the sway handoff read the same bitmap. applyBitmap assigns a new bitmap to layer 0 and then reads its pixels. applyGreenMaskCut, saveUndoStep and hasValidMask read it, and the field originalBitmap is set from it before a thread starts. All of these calls use WindowInfo.getInstance(). The only thing wrong is that name. The accessor is being renamed to shareWindowInfo(), so each of these sites has to follow.

The job is therefore a mechanical rename across callers. The important point is that the object returned stays the same. The new accessor must hand back the same single WindowInfo, or the tools would stop seeing each other's layers. For example, the cleaner's sway handoff reads layer 0 before applyBitmap replaces it, and the depth-warp view reads the current LayerInfo's key frames. All of that relies on one shared instance. I'll check that the renamed method on WindowInfo keeps the same lazy creation and return logic and only changes the name.

I considered keeping getInstance() as a thin alias that delegates to the new name, so callers could move over gradually. I'd rather not do that. With two entry points to the same singleton, new code would keep picking the old one, and the inconsistency we are removing would come back. A clean rename lets the compiler find every caller for me. Any call I miss becomes a build error rather than a silent divergence.

Nothing in the logic around these calls changes. The null checks in undo and redo stay as they are. applyBitmap still writes layer 0 before reading the width and height, so a null argument still fails after layer 0 has already been cleared, just as it does today. The worker in the green-mask path still reads layer 0 from the background thread at the moment it runs, not at the moment it is posted. The only thing I need to watch is that every occurrence in this file moves together, including the ones inside the anonymous Runnable bodies, which are easy to skip.

Beyond this file, the other tool views need the same edit: the split-layers boot view, the cleaner bottom view and the depth-warp bottom view, along with WindowInfo itself. Probably more views and helpers call the accessor too. I'll search the whole project for the old name, including any reflective or string-based references. If nothing outside the class still compiles against getInstance(), I can drop it.

For verification, the main check is that the project builds with no remaining references to the old name. Beyond that, a test should confirm that repeated calls to the renamed accessor return the same instance. A second check: a bitmap set on layer 0 through one tool's applyBitmap should be visible to another tool's hasValidMask or undo path. That confirms the rename did not accidentally create a second WindowInfo. A quick manual run of cutout undo and redo and the green-mask crop would show that the behaviour is unchanged.